The command handler builds every message it sends to players and the console with long, chained StringBuilder expressions. This happens in the config display, the reset confirmation, every per-rocket setting echo, the plugin-level setting echoes, and the shared message helper. The chains are hard to read and easy to get wrong when a new setting is added, and they make the code look noisier than it is. The messages should be built in a plain, readable way. The exact text users see in chat and in the server log must not change.

Right now every message in this command class is built by hand with `new StringBuilder(...)`, a series of `.append(...)` calls, and a final `.toString()`. Sometimes the chain starts with `String.valueOf(cd.logPrefix)`. That covers the "Display config." console header, the "Reset Fireworks Config : " confirmation, each per-rocket setter echo ("Set " + rocket name + " Particle enable : " + value, and the same shape for particle, count, offsets, extra, sound enable, sound, volume, pitch, explosion enable, boost count and speed), the three plugin-level echoes, and both branches of `displayMessage`. Every one of these is a single expression that joins a few strings. Nothing reuses a builder, and nothing appends inside a loop.

No behavior is broken. The problem is readability and upkeep. Each setter case is a copy of the one above it with the label changed. Reading the label inside a StringBuilder chain is harder than it needs to be, and when someone adds a new setting it is easy to leave out a space or the `.toString()`. Plain `+` concatenation says the same thing in about half the characters. For single expressions like these, javac compiles it to equivalent code: a StringBuilder chain on older targets, or an invokedynamic concat on newer ones. So runtime cost does not matter here.

I thought about other approaches the code seems to invite. One is `String.format` with a shared "Set %s %s : %s" template. Another is a helper that takes the rocket and a label and builds the echo, which would remove the repetition across the setter cases. Both would change the code's structure more than this task calls for. A format string would also add a second way of building messages next to `displayMessage`, and I would have to check that no label or value contains a `%`. Swapping each chain for the `+` form that matches it keeps every case visibly the same as before, so it is easy to review line against line.

The main thing to get right is that the output is identical, character for character. `String.valueOf(cd.logPrefix)` and string concatenation both render a null as "null", so a null prefix behaves the same either way. `cdfr.name` and the `args[n]` values are concatenated as they are, exactly as `.append(String)` handled them. I need to copy every separator exactly, including the leading "Set " and the " : " with spaces on both sides. In the reset case the array index `Integer.valueOf(args[1]) - 1` must stay inside the brackets. Then `+` cannot turn it into string concatenation, because the subtraction is evaluated before it is used as an index. The parsing and validation around these messages (`Boolean.valueOf`, `Float.valueOf`, `Particle.valueOf`, `Sound.valueOf`, `NoCostMode.valueOf`) stays as it is.

Nothing outside this class needs to change. `displayMessage` keeps its signature and still sends to a Player through `sendMessage`, or to the Bukkit logger otherwise, with `cd.logPrefix` in front. Callers elsewhere in the project that use it probably see no difference, but it is worth a quick search to confirm that nobody depends on anything beyond the sent or logged text.

To test it, I would check that `displayMessage` sends exactly `cd.logPrefix + message` to a mocked Player and logs the same string for a console sender. I would also check that a sample setter, such as "pitch" with a given value, produces "Set <name> Sound pitch : <value>". A "reset 2" test should name `cd.cdfr[1]`, and a plugin-level setter should echo its argument after the exact label, so that any slip in spacing while rewriting shows up.